GenderProgressBar loads its chicken chip image through a project-specific drawable helper, DrawableResUtil, instead of the standard AndroidX way. That helper is being retired. The view should keep loading and drawing the same bitmap without depending on it, so the helper can eventually be removed.

In its paint setup, GenderProgressBar calls DrawableResUtil.getDrawable with R.mipmap.ic_chicken_chip. When the result is non-null, it casts it to BitmapDrawable and keeps the bitmap for drawing. The only reason the view depends on the drawableres package is this one call. ContextCompat.getDrawable does the same job, returns a nullable Drawable, and handles theme and API differences, so the existing null check and cast can stay exactly as they are. I swap the import for androidx.core.content.ContextCompat and change the call. I leave ColorResUtil.getColor alone because it is a separate helper and outside this task.

The cast to BitmapDrawable still assumes the mipmap is a raster image. I'm keeping that assumption. Other files probably use DrawableResUtil too and will need the same swap before the helper can be deleted, so I still need to check them. A test should confirm that the view inflates and that bitmap is non-null after initialization.